The change-password test logs in by tapping the login button, but that tap can be silently ignored. The app drops taps that come within 600 ms of the previous one, and earlier clicks in the same test run can trigger this. The test then waits for a puzzle dialog that never appears. The login tap should register reliably, whatever order the tests run in.

ChangePwdTest fills in the account and password, checks the privacy box, and calls performClick on account_login_btn. It then waits for a BlockPuzzleDialog and for the server to report a captcha X. The app guards taps through NoDoubleClickUtils, so a click within 600 ms of the last recorded one is probably dropped. Under Robolectric the clock barely moves between tests, so a tap recorded by an earlier test can make this one a no-op. The waitFor then hangs or fails, depending on which tests ran before.

I want to call NoDoubleClickUtils.initLastClickTime() just before the click, so the guard treats the tap as fresh. This is simpler than advancing the shadow clock by 600 ms, and it doesn't depend on how the utility reads time. LoginTest needs the same reset in tapLogin and before its validation click. A test should show that the login tap brings up the puzzle no matter what ran earlier.